The contact attachment methods on RosterService misspell "attachment" as "attachement". That makes them hard to find and sets them apart from the apiService calls they wrap. The public methods should be spelled correctly, and callers should keep compiling.

RosterService has two methods, addAttachementToContact and deleteAttachementFromContact. Each one forwards to apiService.addAttachmentToContact or apiService.deleteAttachmentFromContact and passes the result through makeCall with the monitor and completion. The API layer already spells the word correctly, so only these two wrappers carry the typo. I'll rename both and leave their parameters, return types and bodies alone. A straight rename is cleaner than keeping deprecated aliases with the old spelling. These are probably internal call sites rather than a published API, so aliases would only keep the misspelling around.

After the rename every caller has to be updated. AttachmentUploadHelper calls rosterService.addAttachementToContact while building a ContactAttachmentCallback, and that call needs the new name. Any caller of deleteAttachementFromContact still needs to be found and checked, along with any mocks or test stubs that name either method. The compiler will catch any missed Kotlin reference. Behaviour does not change, so tests only need to keep calling the correctly spelled names and asserting the same results.